The pay library's view and activity classes look up layouts, view ids and colours through `com.qualerel.pay.PayResources` rather than through the module's generated `R` class. This indirection should go. Resource references across the pay package, including the payment-item row view, should resolve directly against `com.qualerel.pay.R`, so they follow the standard Android pattern and stay in step with what the build generates. Behaviour must stay exactly the same: the same layouts are inflated, the same child views are found, and the same fallback colours are used when a server-supplied colour string fails to parse.

In PayItemView the constructor casts the context to BasePayPlatformActivity and inflates `PayResources.layout.paylib_item_platform` into itself. `findViews` then fetches bank_icon, bank_name, bank_des, check, discount, iv_pay_item_ttb_coupon and tv_line through `PayResources.id`. `setData` parses `payTypeNameColor` and `payTypeDescColor` with `Color.parseColor`. When that throws, it falls back to `PayResources.color.main_primary` or `main_hint`. All of these are plain resource-id lookups, so `PayResources` is probably just a mirror of the generated R fields. Keeping a second table in sync with the resource set is friction we don't need.

The fix is to import `com.qualerel.pay.R` in place of `PayResources` and swap every `PayResources.` prefix for `R.`. Names stay identical, so the same XML resources resolve. I'm not inventing new names or refactoring the lookup logic. I considered keeping `PayResources` as a thin alias, but that would leave two sources of truth, and the whole point is to drop the indirection. The same mechanical swap has to happen in the other classes that use it, such as BankCardView, BankCardListPayActivity and CouponSelectPopup. BankCardListPayActivity also needs `DensityUtils` imported from `com.qualerel.utils.display` instead of `com.qualerel.utils.ui`. Once nothing references `PayResources`, whether it can be deleted still needs a look across the rest of the project.

One edge case matters: every name used must actually exist in this module's R. That covers the layout `paylib_item_platform`, ids like `iv_pay_item_ttb_coupon` and `tv_line`, and colours `main_primary` and `main_hint`. If any resource is really defined in a dependency, the build may still work depending on how R is generated, but a compile failure will tell me. The `getColor(int)` calls and the catch-all fallback stay as they are. I'm deliberately not touching them in this pass.

For testing, inflating PayItemView and calling `setData` should produce non-null child views. An invalid colour string should give the `main_primary` or `main_hint` fallback colour. A full build confirms no `PayResources` references remain anywhere.